The fast-forward lobby test's last case stops once the max-number table chooser appears, with five tables open. The chooser stays on screen and takes the next case's taps. The test should finish the choice, dropping one table, and confirm it returns to four tables with no dialog open.

The case now waits for `games.gameTables` to reach five. It then waits for `DialogManager.peekGlobalPresenter()` to be a `MaxNumberTableSelectorPresenter`, and ends there. Nothing dismisses the chooser, so it stays up as the global presenter. A later case probably taps into it by accident, which makes that case fail for reasons that have nothing to do with it. Simply waiting longer won't help. The dialog wants a user choice, so the test has to make one the way a player would.

The list view inside the chooser is `R.id.max_number_table_list`, and it may not have laid out its rows when the presenter first appears. So I'll first wait until the view is a `ListView` with at least one child. Then I tap the first row via `Screens.tap` on `Screens.follow()`. That needs an import for `ListView`. Afterwards the test should confirm two things: the table count drops back to four, and no global presenter remains. Together these show the choice took effect and the dialog really closed.